The smile pie chart has two problems. When tapping a slice, the count shown in the center can be one less than it should be: it is rebuilt from a float percentage, which can land just under a whole number. Separately, if reading the results summary from the database fails, nothing is reported, and the chart silently stays empty. Taps should show the correct count, and read failures should leave a trace for debugging.

In PieChartSmileFragment the value-selected handler turns the slice's percentage back into a count as e.getY() * totalResultados / 100 and then casts it with (int). The cast truncates. Because the percentage is a float, a product that should be 30 can come out as 29.999… and display 29. Math.round fixes this: it snaps to the nearest whole number, which is what the percentage actually stands for. I can store the long result straight back into the double valorByPercentage, so the code that formats it afterward should not need to change, though I'll confirm how it is printed. Ceil would be wrong for values just above an integer, so I'm not using it. A test should check the 25.0 × 120 / 100 = 30 case, plus a percentage whose float form sits just below its exact value.

The two ValueEventListeners on the results summary have empty onCancelled bodies, so permission or network failures vanish. I'll add a Log.w in both, tagged with the fragment name, with a short message and databaseError.toException() so the stack trace survives. The chart still stays without data in that case. I'm only making the failure visible, not adding UI, so the comment gets updated to match. That needs the android.util.Log import.